The Schedulers class in app.schedulers works, but it is very hard to read or maintain. Its default schedulers come from calls like yi.a_2.h, yi.a_2.t and j_2.g, and the holder classes build instances of types named i_2, a_2, d_2 and e_2. Nobody can tell which scheduler is which or where plugin hooks apply. I want every reference to use the real RxJava scheduler and plugin names, with behaviour kept exactly as it is. The executor factory should also take the conventional RxJava name, from(Executor), so callers read as they would with standard RxJava.

Right now the class builds its static NEW_THREAD, COMPUTATION, IO and SINGLE fields by passing Callable suppliers to methods on yi.a_2 (h, e, f, g). TRAMPOLINE comes from j_2.g(). The public accessors io(), computation() and newThread() pass their field through yi.a_2.t, r and v before returning it. trampoline() returns its field as stored, and fromExecutor wraps the executor in a fresh ExecutorScheduler with false as the second argument. The holder classes create instances of d_2, i_2, a_2 and e_2 from io.reactivex.internal.schedulers. Javadoc and comments repeat these names, so even the documentation can't say what each step does.

The logic isn't wrong. The problem is that none of these names carries meaning. From the way they are used I can match each one to its RxJava role. The init-with-supplier calls are RxJavaPlugins.initNewThreadScheduler, initComputationScheduler, initIoScheduler and initSingleScheduler. The per-call wrappers are onIoScheduler, onComputationScheduler and onNewThreadScheduler. j_2.g() is TrampolineScheduler.instance(). The holders construct IoScheduler, NewThreadScheduler, ComputationScheduler and SingleScheduler. I still need to check the field-to-method pairing against the supplier each call receives, so that IoSupplier still ends up behind the io-specific init and hook. Crossing two of these would compile and quietly route hooks to the wrong scheduler.

I'm doing a straight one-to-one substitution, not reorganising the class into plain lazy getters or dropping the holders. Several details depend on the current structure. The holder idiom gives lazy, one-time creation. The supplier goes through the plugin init so an installed init hook can replace the default. trampoline() deliberately skips the plugin step. I'll keep all three and reword the comments to name RxJavaPlugins and TrampolineScheduler instead of the unclear identifiers. The imports have to change to match: the internal scheduler types and RxJavaPlugins come in, and i_2 and j_2 go out.

Renaming fromExecutor to from is the one change callers can see. Its body stays the same: it still returns a new ExecutorScheduler(executor, false) on every call, so several schedulers can still share one executor. Any callers of fromExecutor in the project need updating, and I still need to search for them. Other files are being moved onto readable RxJava names in the same pass. For example, an uploader switches to io.reactivex.schedulers.Schedulers.single(). That is a different class from this one, so I shouldn't assume callers of app.schedulers.Schedulers exist there without checking.

Beyond the pairings, a few edge cases need care. The suppliers probably return the matching holder's INSTANCE, and since their bodies aren't changing, the laziness carries over as long as the holders still build the same types. The holder types must be the concrete scheduler classes, and their no-argument constructors need to be available. Static field initialisation order matters too: TRAMPOLINE must still come from the shared instance and not a newly constructed scheduler, so anything comparing identities keeps working.

A test should pin down the behaviour I'm preserving. io(), computation() and newThread() should go through their RxJavaPlugins hooks, so a hook installed with the plugin setters changes what they return. trampoline() should return the same object every time, with no hook applied. from(executor) should run tasks on the given executor and return a distinct scheduler on each call. The holder-backed defaults should be instances of IoScheduler, ComputationScheduler, NewThreadScheduler and SingleScheduler. That catches any crossed mapping.